The Find tab leaks when its view is destroyed and recreated, for example when the user switches tabs. Old collectors and old web views stay alive and may touch a dead view binding. Each config emission can also stack another web view. Only one live web view should exist, and collection should stop with the view.

Right now loadDiscoverUrl launches its collector in the fragment's lifecycleScope. That scope outlives the fragment's view. When the view is torn down and rebuilt, the old coroutine keeps collecting UserViewModel.getGlobalConfig() and writes to binding.tvLoading on a view that no longer exists. A new collector is also started alongside it. Separately, an emission can rebuild mAgentWeb through AgentWeb.with(this) into binding.frameLayout. The previous instance is never destroyed, so its WebView probably keeps running and holds memory.

My fix is to scope the collection to viewLifecycleOwner.lifecycleScope, which is cancelled when the view goes away. Then, before building a new AgentWeb, I call mAgentWeb?.webLifeCycle?.onDestroy() so the old one is released. I'd rather do that than guard against re-emission, because a config change may legitimately need a new URL. The safe call covers the first emission, when no instance exists yet.

It still needs a look whether the old view is actually detached from frameLayout, or whether the new parent only adds to it. A test should recreate the view several times and check that only one collector runs. It should also push several config emissions and check that onDestroy runs on each replaced instance.